GsonFactory in the DI modules package returns a type named only `f`, imported as `com.google.gson.f`. That name is unclear and does not line up with other factories that already use Gson. Its provider methods should expose Gson under its real name, so the dependency graph reads consistently and stays maintainable.

Right now GsonFactory imports `com.google.gson.f`. It declares `f` as the return type of `createGson`, `provideGsonFromModule` and `provideGson`. The chain is plain: `createGson` passes the stored `AppModule` on, and `provideGson` wraps `instance.provideGson()` in `Preconditions.checkNotNull` with the usual message. Other factories in this package, such as GalleryUpdatedFactory, already take `Provider<Gson>`. This is probably the same binding, and the single-letter name just hides it. The related factories are getting the same treatment, for example `e` becoming `FirebaseJobDispatcher`.

The fix is to import `com.google.gson.Gson` and use it as the return type of all three methods. The delegation and the null check stay as they are. I should not try to reinterpret or wrap `f` some other way. Whether `AppModule.provideGson()` itself still declares `f` needs a look, because its return type has to be Gson for this to compile. A test should check that `provideGson` returns the module's Gson and throws a NullPointerException when the module returns null.